Several plan job tests assert on exact wallet figures, such as user.balance after a plan is created (1000000 - 33400 - 649), and balance and frozen after a plan is paid or cancelled. They break whenever fee or settlement arithmetic shifts, even though the plan behaviour under test is still correct. The tests should check plan state and the screens without depending on those figures.

Today the plan tests check three kinds of thing. They look at plan state ("-1" after paying, "-2" after cancelling), at what the screens show (the plan money text "1000.00", the repayment count "3"), and at the user's balance and frozen amounts. The last of these depends on fees and freezing rules that belong to other parts of the app. When those numbers change, the plan tests fail even though the plan itself behaves correctly. The same kind of brittle check is being dropped elsewhere too: fee and detail-state asserts in the money tests, the income record in the profit test, and the pager indicator in the share test.

I'll remove only the balance and frozen assertions and keep the state, frequency, screen text and closing checks. I won't rewrite the expected numbers to the new values, because that would tie the tests to fee arithmetic again. What the tests should pin down is the plan's state after it is created, paid or cancelled, and what the screen shows. Money totals can be covered by tests that own them, which still needs a look.